The injector-map setup in ActivityComponent builds its class-keyed maps through a helper under unnamed.util.Maps, and it gets its empty string-keyed map provider by reading MapFactory.EMPTY. Other component files do the same with several differently named helpers. The injector-map code should instead rely only on Dagger's own runtime collection and map-factory support. The presized, insertion-ordered maps and the empty string-keyed map must keep behaving as they do now.

Today ActivityComponent builds the injector factory map in two places. In the subcomponent setup it is a LinkedHashMap presized for 39 entries, and the comment puts that at 34 activity builders plus 5 fragment builders. In androidInjector() it is a Map with the same 39 hint. Both come from unnamed.util.Maps.newLinkedHashMapWithExpectedSize. The empty string-keyed map handed to DispatchingAndroidInjector_Factory is MapFactory.EMPTY. The sibling component files are inconsistent: some call CollectionHelper or CollectionUtil helpers, some newMapWithExpectedSize, and one newHashMapWithExpectedSize. I want to route all of these through dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize, and I will take the empty provider from dagger.internal.MapFactory.emptyMapProvider() instead of reading a field. Using Dagger's runtime keeps these components depending on one supported API and not on a local helper package.

In this file that means adding the two dagger.internal imports. The sizes must stay as they are. One typing point needs care: the setup code assigns the result to a LinkedHashMap variable, so the factory has to return a LinkedHashMap or that assignment needs a look. Where a sibling used a hash-map helper, switching to a linked map adds insertion order, which should be harmless for lookups. I should also confirm that no other class-based MapFactory import clashes with the new one. A test should show that the dispatching injector still resolves every registered activity and fragment class, that a missing builder still fails while the subcomponent is built, and that the string-keyed map stays empty.